Failed login binds and failed logouts leave the app in a misleading state and say nothing. After a third-party login, if the bind request to our server errors, the app still thinks the user is logged in and shows no message. When logout fails, whether from a network error, a non-success status or an unreadable reply, the user stays logged in with no feedback. Both failures should be reported to the user, and a failed bind should not leave the user marked as logged in.

Right now the third-party login path saves the token, calls saveLoginStatus(), and only then runs bindUserAcount. So the login flag is already true before the server answers. The bind's ErrorListener is empty, which means a network failure leaves the flag set, the user sees nothing, and the app acts as if login worked. I don't want to move saveLoginStatus() after the bind, because bindUserAcount reads the token back from preferences and the ordering note there says so. The simpler fix is to undo the flag in the error listener by calling resetLoginStatus() and to show a "登陆失败" toast through the activity. I also need to update the comment above saveLoginStatus() so it no longer says the flag stays true whatever the bind result is.

Logout has three ways to fail quietly: a status other than "succ", a JSONException (missing key or malformed JSON), and a Volley error. In each case local data should stay as it is, since the server did not confirm the logout, but the user should see "退出失败". A test should check that a bind error leaves the login status false, that a logout error or non-"succ" status keeps the user info, and that a toast appears in each case.